Each time a native interstitial ad reloads, the previous MAX native ad loader and the ad it loaded are simply dropped and never released. Repeated loads then pile up abandoned loaders and ads. Each new load should free what the previous one left behind.

Right now doLoad in NativeIntersAd creates a new MaxNativeAdLoader as a local variable. It attaches a revenue listener and starts the load. Once the method returns, nothing holds the loader anymore, so there is no way to call destroy on it later. The loaded MaxAd kept in nativeAd is never destroyed through its loader either. Every reload orphans a loader and possibly an ad.

I'll keep the loader in a field. At the start of doLoad, if a previous loader exists, I destroy the current nativeAd through it (only when one is set) and then destroy the loader itself. After that I create the new one. Destroying at load time, rather than at some separate teardown point, means cleanup happens exactly where a replacement is made. The same leak pattern exists in NativeTempInterAd and NativeViewAd, so they need the identical fix. One edge case needs a look: nativeAd may still point at an ad from an older loader. A test should check that a second load destroys the prior ad and loader and that only one load is issued per request.